The streaks calendar preview doesn't compile against the current Calendar composable, whose list parameter is now named `days`, not `items`. The preview needs to build again and keep rendering its three states: empty skeleton, pending week, and a past week.

The preview class StreaksCalendarPreview draws Calendar three times. The first call passes seven StreakDayItem.Skeleton entries. The second passes a pending week built forward from a fixed today. The third passes StreakDayItem.getLastWeekItems(), which mixes PASSED, FROZEN and LAST_DAY. Every call passes the list by the named argument `items`. The Calendar signature now calls that parameter `days`, so each of these named calls fails to resolve. That breaks the build of the file, not just the preview.

The fix is to rename the argument at all three call sites. I'll leave the local `items` variable alone, since only the parameter name matters. Switching to positional arguments would also work, but it would hide which list goes where, and modifier comes first, so the names are clearer. Other Calendar callers probably need the same rename and still need a look. The check is simply that this file compiles and the three previews render as they did before.